The camera and result-handling code in the gallery tab activity is hard to read. Parameters and locals carry names like paramView, localIntent, localIntent1, localList, localImageItem and str. Result checks and setResult calls use the bare literal -1 instead of the Android result constant. Reviewers have to stop and work out what each variable holds and what -1 means. I want this code to read like normal, maintained Android code, with descriptive names and the standard result constant. Behaviour must not change: same intents, same extras, same request codes, same results.

Right now camera(View paramView) builds an IMAGE_CAPTURE intent in localIntent, puts an "output" file Uri and a videoQuality extra on it, and starts it with request code 1. onActivityResult first tests resultCode against the literal -1. In the request-code-1 branch, two things can happen. If selectCount is positive, it fills a second localIntent with "image_path" and calls setResult(-1, …). Otherwise it builds localIntent1 for TemplateInfoActivity and a localList holding one localImageItem whose path comes from str, hands the list to the info manager, and starts that intent with request code 2. The request-code-3 branch calls setResult(-1, data).

Nothing here is broken. The trouble is that the names and the magic number hide what the code means. In Android, Activity.RESULT_OK is -1, so swapping the literal for RESULT_OK keeps the comparison and the returned result code exactly as they are, while making the intent visible. Because this class extends SuperActivity, which is probably an Activity subclass, RESULT_OK should resolve without an import. I still need to confirm that SuperActivity really sits in that hierarchy.

For the renames, I'll use view for the parameter and intent for the camera intent. The intent going back to the caller becomes result, since that's what it is. In the template path the names become imagePath, intent, list and item. The two branches of the if/else are separate scopes, so reusing intent in the else branch doesn't clash with anything. I'll leave the request codes 1, 2 and 3 and the extra keys as literals for now. Turning them into named constants would widen the change, and the task only asks for readability without any change in behaviour.

There are no edge cases, since the logic, the branch conditions and the values stay the same. Renaming the parameter of camera(View) is harmless even if a layout wires it up through an onClick attribute, because that lookup goes by method name and signature, not by parameter name. A test should pin down what the code does today, and it's mostly a matter of compiling and checking by hand. Taking a photo with selectCount above zero should return RESULT_OK with the image_path extra. With selectCount at zero it should open TemplateInfoActivity with a single image item of type 3. Request code 3 should still pass data back under RESULT_OK.